The nor gate component still casts every element it pulls out of its input list back to Value, and casts each entry of the panel's connection list to Connect. The other gate and adder components are being cleaned up the same way, so nor now stands out. The casts are redundant, they clutter reading, XML export, drawing and mouse handling, and they hide the element types that the lists already declare. We want nor to read its inputs and connections directly, with the same behaviour: same saved XML, same evaluation, same negation toggling.

Today nor wraps nearly every access to input_value in a cast to Value. That covers the bounds-checked lookup in the input setup, the getter that returns an input by index, the XML writer that emits signal, max, min, unit and negative for each input, setValue, the evaluation loop, the pin drawing and the double-click handler. The evaluation loop also casts each element of ((Panel) getParent()).getConnectList() to Connect. Sibling classes such as nand, xor, or, HalfAdder and FullAdder are dropping the same Connect cast and already call input_value.get(i) without one. From that I take it that getConnectList() returns a typed list of Connect, and the input lists in these controls are typed as Value. In nor I still need to confirm that input_value is declared with the Value element type. If it is a raw list, removing the casts will not compile, and I would have to fix the declaration first.

The casts are only noise once these lists have element types. They make lines like the XML writer's nested String.valueOf(((Value) input_value.get(i)).getMax()) harder to read than they need to be. Removing them changes no behaviour. With generics the compiler inserts the same checkcast, so any wrong element type would fail the same way at the same point.

I could also do what FullAdder and not do elsewhere and fold the local variables into one chained call. That means input_value.get(n).setValue(...) rather than storing a Value first. In nor, setValue already uses a single expression, so only the cast goes there. In the setup block the local named input is used for several calls in a row: setDigital, setUnit, and more. Keeping that local is clearer than repeating the lookup, so I only drop its cast. The same applies to temp_value in the evaluation loop and temp_connection in the connection scan. These are declared outside the loop, and I leave their declarations and scoping alone. Extracting a shared "is input connected" helper is tempting because every gate repeats that scan. That is a larger refactor across several classes, so it is out of scope here.

The edge cases are the ones that already exist, and I keep them as they are. The bounds checks (input_number >= 0 && input_number < input_value.size(), and the same for in) remain, so an out-of-range index is still ignored or falls through. In the evaluation loop, an input that is not connected is still skipped. A connected input still counts only when its value is above 2.4 and it is not negated; the negated branch that follows is unchanged. The double-click toggle still reacts only to MouseEvent.BUTTON1 with a click count of 2, and still calls setDataObsolete and getParent().updateUI().

Nothing else in the file needs to change for this. Other components that still carry the same casts probably get the same treatment alongside this one, and the other classes in this group show that pattern. I should check that no other code relies on a raw list type through nor, for example a subclass or a caller that inserts non-Value objects into input_value. Such code would now fail at compile time instead of at the cast.

Since this is behaviour-preserving, a test should confirm that the output stays the same. It should build a nor with a few inputs on a panel, connect some of them, set values on both sides of 2.4, and toggle negation on one input. Then it should check that the computed output and the generated XML match what the current code produces. That includes the order of signal, max, min, unit and negative, and the "true"/"false" text for negation. A check that setValue with an out-of-range index leaves every input unchanged is also worth adding.